The 散金计划 A期 plan is a one-month plan, but its term is not reliably shown in days. Both the plan list and the qy plan info page should show its term as "30天", so users see a single, consistent duration wherever they look.

Today the plan detail test opens 散金计划 A期 and checks that the page built from htmlQyPlanInfo includes the "<h2>散金计划 A期</h2>" heading. It never checks the term. A month-based plan could be shown as a month count, or show no term at all, and the test would still pass. The list test in the other file will now expect "30天" in tv_product_day_type. The info page has to agree with it, so I want the detail test to require a "<td>30天</td>" cell on that same page.

I keep the page() result in a local variable, qyPage. That way both checks run against one snapshot of the rendered HTML and not two separate reads. The stub server's seed data and its HTML template probably need to hand back the term in days. That still needs a look. The heading check stays as it is. The new check should fail if the page gives the term in months or leaves out the cell.